The user manual question screen no longer builds. The shared sheet adapter is now configured with a more general option than the question-specific one. The generated navigation action to the answer screen exposes the FAQ id through a setter. The screen should compile again and keep opening the right answer.

Right now QuestionUserManualFragment builds its SelectedSheetAdapter with isQuestion = true and passes the tapped item's id to the answer screen by assigning action.idFQA directly. The adapter constructor probably no longer takes isQuestion; the flag the question list needs seems to be isSetBackground, which suggests it controls the item background rather than anything question-specific. The generated QuestionUserManualFragmentDirections action also seems to want setIdFQA(...) rather than property assignment. I'll switch to the named argument isSetBackground = true and call action.setIdFQA(it.id). I'll leave the click body alone otherwise. The tap event is still logged, and the id is still added to listQuest before safeNav runs.

Other callers of SelectedSheetAdapter probably need the same rename, and I should check them. A check should confirm that the question rows still look the same. Tapping one should open AnswerUserManualFragment with the matching idFQA.